The table fragment's pull-to-refresh setup calls the refresh layout through the opaque one-letter methods `a` and `p`. No reader can tell from those calls whether load-more is being toggled or the no-more-data flag is being reset. The calls should use the layout's descriptive names, so the behaviour is plain and fits the other screens.

Right now BaseTableFragment calls `smartRefreshLayoutDataDetailSearch.a(false)` after finishing a refresh or load-more. During setup it calls `p(false)` or `p(true)`, depending on whether the `loadMore` listener is null. The surrounding code suggests `a` clears the no-more-data state, so loading can resume, and `p` switches load-more on or off. The names tell a maintainer nothing about that. I'm switching them to `setNoMoreData(false)` and `setEnableLoadMore(...)`. Both are in the layout's public API, so the behaviour should stay the same as long as the short names really do alias them. That aliasing still needs a look against the library version in use.

The same pattern appears across many activities and fragments, including BaseTableDataFragment, HomeForPsFragment, UserListActivity, MessageListActivity and others. I'll rename them all together, so no calls to `a` or `p` are left behind on refresh layouts. A test can pin down two things. When the `loadMore` listener is null, load-more ends up disabled, and otherwise it is enabled. After data arrives, the no-more-data flag is reset.